This HTML screen has three problems. When the activity is recreated, for example on rotation, it jumps back to the navigation page it was launched with instead of keeping the page the user had browsed to. Its instance-state saving skips the base class's own state. And if no app can open an external link, it crashes instead of telling the user. Browsing position should survive recreation, and unopenable links should fail gracefully.

Today onCreate loads the navigation page from the intent extra whenever it is non-empty and passes staysInAssetFolder. The intent is redelivered on recreation, so the saved WebView state is ignored and the user is sent back to the start page. I'll load the extra only when savedInstanceState is null, meaning a fresh start. On recreation the existing branches then restore the saved state, or fall back to the default content. The comments in onCreate and onSaveInstanceState currently say the navigation page wins, so both need rewording. onSaveInstanceState also never calls super. I'll add that call before webView.saveState so the base activity's own state is kept too.

In the link handler, startActivity failing with ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing handles the URL, and then the app crashes. I'll wrap the fallback in its own catch and show a short Toast using a no_app_found_to_open_url string resource. That resource needs to exist, which is still to check. Tests should cover three things: rotating after navigating keeps the current page, a fresh launch still honours the extra, and a link with no handler shows the toast rather than crashing.